On a supplier's shop page, the product list crashes when a product comes back from the product list request with no supplier object, or with a supplier that is not a JSON object. Each row should still show the store type label. The product's own store_type should be used when the supplier cannot supply it, so the page opens reliably.

Right now ShopDetailAdapter.convert fills tv_xd by calling JSON.parseObject(item.supplier).getString("store_type") directly. When supplier is null, parseObject probably returns null and getString then throws. When supplier is some other non-object text, parseObject throws. Either way, binding the row fails. The comment I want to add says ShopProductAdapter already handles this with a fallback to the item's own store_type. I'll do the same here so the two adapters behave alike.

I'll work out store_type before the setText chain. I'll wrap the parse in a try/catch, and the catch returns item.store_type. One catch covers both the null case and the malformed case, so I don't need separate null checks. A supplier object that has no store_type key is covered too: getString returns null, and assigning that to the non-null String throws inside the try, so the catch returns item.store_type. So that case needs no separate handling either.

A test should remove "supplier" from every row in the productLists response. It should open ShopDetailActivity for supplier 3 and check that the first row's tv_xd reads 工厂店.